The location callback in the address map screen compares the Baidu location type against bare numbers (61, 65, 66, 161). These are hard to read and only their Chinese comments explain them. Refer to the SDK's own named types instead, so readers can see which results get stored and drawn, with no change in behaviour.

The switch on bdLocation.getLocType() picks out four result kinds: GPS, cached, offline and network. For those it stores the location in this.bdLocation and builds a MyLocationData to draw. Any other type shows its code in a toast and calls initGPS. Each case is a magic number with a comment saying what it means. Nothing is broken, but the numbers tie the code to values the reader has to look up. They could also drift from the SDK's meaning without anyone noticing.

BDLocation already exposes TypeGpsLocation, TypeCacheLocation, TypeOffLineLocation and TypeNetWorkLocation, so I use those rather than defining local constants. A local copy would just repeat the numbers. I still need to check in the SDK version the project uses that these are compile-time constants, since a switch label requires that, and that they equal 61, 65, 66 and 161. If they do, behaviour is identical. The fall-through and the default branch stay as they are, and I keep the comments. A test would feed each of the four types and one other code, then confirm the same store-or-toast outcome as today.